The YasDB formatter decides what to write for joins, date/time literals and binary operators by comparing against bare integer codes such as 4, -19000, 21 or 43. A reader has to rely on nearby comments or memorised tables to know that 21 means modulo or that 13 means IS NULL, and any mistyped number would silently produce wrong SQL. The comparisons should read as the join kinds, time kinds and operators they stand for. The SQL produced must stay exactly the same. The other dialect formatters that repeat these comparisons should be brought in line the same way.

Today the YasDB formatter branches on raw numbers in several places. The join switch maps 4 to a comma, and 0 to 3 to INNER, LEFT OUTER, RIGHT OUTER and FULL OUTER JOIN. The date/time method checks timeType against -19000, -19001 and -19002 and writes TO_DATE with a matching mask. formatBinaryOpExpr is the worst case. Its early branches test operator 21 (written as MOD), 13 and 41 (IS NULL and IS NOT NULL), 0 (the string-concatenation checks), 8 (the iterative OR walk), 10 (equality without braces), 20 (dot), 43 (ESCAPE) and 1 (AS). After those comes a long switch that covers almost every other operator code. The only thing tying these numbers to their meaning is a comment here and there.

The fix is to compare against the symbolic constants on the expression classes instead: SqlJoinedTableSource for join kinds, SqlDateTimeExpr for TIMESTAMP, DATE and TIME, and SqlBinaryOpExpr for the operators. The DB2, Derby and Dr formatters get the same treatment, so all the dialects read alike. I could add private constants inside this formatter, but that would copy the mapping into every dialect and let the copies drift apart. Referring to the owning classes keeps a single source of truth.

Every constant must equal the literal it replaces, or the output changes. So each one has to be a compile-time int constant with the same value; the switch cases will not compile otherwise. Duplicate values would show up as duplicate-case errors, which is a useful check. Some names need care. SqlBinaryOpExpr has both Mod, which replaces 21 in the early MOD( branch and in the " % " case, and Modulus, which replaces 17, the code that throws "not support". I need to check the value of each name before putting it in, and not go by how the name sounds. The same goes for LessThanOrGreater (16, " <> ") versus NotEqual (23, " != "), and for Assignment (2) versus Equality (10), which both write " = ".

A few codes have no constant that I am sure of: the combined case 44, 18, 45, and the 46 that sits with NotLike (40). I am leaving those numeric rather than guessing a name. They still need a look to see whether SqlBinaryOpExpr defines them. Comments that still quote the numbers, such as the note that joinType 4 is a comma join or that timeType -19000 means date and time, become redundant. They are still correct, though, and I can trim them later.

The order of the branches in formatBinaryOpExpr must not move. Mod returns early and so never reaches the " % " case in the switch. Equality returns before the general path, so the brace handling differs from Assignment. The Add branch falls through to " + " when none of the concatenation checks match. Replacing literals keeps all of this, as long as only the right-hand side of each comparison changes. The unknown-join default and the fall-through for unknown time types also stay as they are.

A test should pin the current output for each join type, for all three time types (including zero padding such as month 3 giving -03), and for each binary operator. That includes MOD form, IS NULL and IS NOT NULL ignoring the right operand, long OR chains, ESCAPE, AS with a string-literal alias coming out upper-cased, and the operators that throw "not support". Running the same cases before and after the change, for each dialect touched, shows that nothing but readability has changed.